The minutes prompt in the availability dialog and the reminder detail flow depend on calls with unclear, single-letter names: the Snackbar hint, the launcher that opens the reminder screen, the check for whether a start date is in the current year, and the join of date and time text. These names say nothing about what they do, and they do not look like the public Snackbar or activity-launcher APIs. The wanted outcome: the minutes hints show reliably, tapping a reminder opens its details, and the date label leaves out the year only for current-year dates, followed by ", " and the upper-cased time.

In this click listener, the minutes dialog checks the typed value. When the field is empty it builds a Snackbar with R.string.enter_minutes. When the number is out of range, or parsing throws, it builds one with R.string.enter_0_60_min. In both cases it ends the chain with `.i()`. The reminder case puts event_type 1, event_details and event_time into an intent and then calls `activityLauncher.b(...)`. The date-label branch passes the start date to `androidx.activity.p0_2.o("yyyy", date, currentYear)` to decide whether to drop the year, and it joins date and time through `androidx.fragment.app.a_2.h(dateText, ", ")`. It is unclear what these names resolve to. Reading them gives no hint of their meaning, and a reviewer cannot check them against the documented library APIs.

The intent at each call site is plain from the context. A Snackbar that is built has to be shown. A launcher fed an intent has to launch it. The year check compares the start date's four-digit year to `String.valueOf(new DateTime().getYear())`. The join starts from dateText, appends ", " and then the formatted time. So I write each one out directly: `show()` on the Snackbar, `launch(...)` on the activity launcher, `new java.text.SimpleDateFormat("yyyy").format(date).equals(...)` for the year, and `new StringBuilder(dateText).append(", ")` for the join. I do not wrap these in new shared helpers. A helper would just be one more indirection like the ones I am removing, and the inline forms are short and easy to read.

The same year comparison appears in StartDateListener, StartDateRangeListener, ReminderSettingsListener and ActivityTaskEdit. The same Snackbar `.i()` pattern appears in MinutesInputClickListener. These need the same substitution so the code stays consistent and nothing still uses the unclear helper names. `androidx.activity.s0_2.E(...)` still supplies the time pattern here. I leave it as it is for now, but it needs a look too, since it is just as opaque.

There are some edge cases. The "yyyy" formatter uses the default locale and time zone. DateTime also probably uses the default zone, so the two sides should agree near New Year's midnight. I still need to confirm that. In a locale whose digits are not ASCII, the formatted year might not equal `String.valueOf(int)`. That would make a current-year date show with its year. I should check whether the old helper behaved the same way before I call the two equivalent. The guard on startDate > 0 stays, so a zero or negative date never reaches the formatter. SimpleDateFormat is created per call, so there is no shared-instance thread problem.

For the join, if dateText is empty the first branch formats only the upper-cased time, which is unchanged. Otherwise the result is dateText, then ", ", then the time upper-cased with Locale.ROOT, and that is handed to `owner.addDetail`.

Tests should cover four things. First, a start date in the current year gets "EEE dd MMM" and one from another year gets "EEE dd MMM, yyyy". Second, with no repeat text and a time set, the detail string is the date, then ", ", then the upper-cased time. Third, blank, non-numeric and out-of-range minutes each show the matching Snackbar message. Fourth, the reminder path launches an intent that carries event_type 1, the reminder as event_details, and its local date as event_time.